The logging helper in cn.draritro.commonsdk.util is named Logger2. The name is unclear and says nothing about what the class is for. We want it renamed to something descriptive. Every channel listener and callback should keep logging exactly as before under the new name, so the shared logging utility is easier to find and understand.

ZenLoginListener imports cn.draritro.commonsdk.util.Logger2. In onError it calls Logger2.log with the error message and the tag "login", then calls sdk.onLoginFailed(). Many sibling classes in the channel package use the same helper. These include ZenInitListener, ZenPayListener, the Oppo, Qihoo, Baidu, Youle and Zhidian callbacks, and probably others. They use both the one-argument and the two-argument log forms. The numbered name gives no hint of purpose, so I'm renaming the class to CommonSdkLogger. That matches the commonsdk naming elsewhere, as in CommonSdkCallBack.

This is a pure rename: only the import and call sites change. The arguments and the surrounding control flow stay identical, so onLoginFailed still runs after the log. I'm not keeping a forwarding Logger2 shim, because a single name is the point. That means every remaining reference across the project still needs a look so the build doesn't break. No behavior changes, so the real check is that everything compiles and log output keeps the same messages and tags.